The helper that simulates a pull-to-refresh in tests lives only with the browse tests. Other suites, such as the orders test, repeat the same reflection trick inline. Any test should be able to trigger a pull the same way, from the shared test base.

Right now Browse.pull sets the SwipeRefreshLayout refreshing and then calls its private mListener through ReflectionHelpers. It is package-private inside the browse test helper, so ForeignTest and CategoryTest reach it as Browse.pull. OrdersTest does the equivalent by hand on its MaterialRefreshLayout, setting it refreshing and reading the "listener" field. I want one pull that every suite inherits, so I'm moving it into AppTestBase as a public static method and adding the SwipeRefreshLayout import there. ForeignTest and CategoryTest then call plain pull(refresh).

In Browse I drop the method and the imports it no longer needs. OrdersTest also switches to pull(refresh) and drops its MaterialRefreshListener and ReflectionHelpers imports. Its refresh view is a MaterialRefreshLayout, not a SwipeRefreshLayout, so I still need to check what that view really is before the call will compile.

The behaviour under test stays the same. The spinner shows at once, the list clears immediately to a count of 1, and a failed pull ends with the toast and the spinner off.